The helper names in the networking and validation code are misleading. `SignUtils.RSAParams` names an algorithm rather than what the call is for. `StringValidator.isTruePhone` and `isTrueNumAndSymbol` read oddly. The recharge-view method is misspelled "Rechare". We want clearer, consistent names across every call site, so the request-building code reads honestly and is easier to maintain. Request behaviour must stay the same.

In this fragment both request builders follow the same envelope pattern. They turn the params map into a source string with `SignUtils.getSource` and pass it through `SignUtils.RSAParams` to get the context. They set the user token and then sign the context with `getSign(..., true)`. The name `RSAParams` describes a mechanism rather than what callers need, which is to encrypt the params into the context. I'm renaming it to `encryptParams` in `SignUtils` and updating every caller, including comments that mention it.

This is a pure rename. The argument order, the token read, and the rule that the sign is computed after `setContext` all stay as they are. Other files pick up related renames at the same time: `isValidPhone`, `hasDigitAndLetter`, and `getAppRechargeRechargeView`. Several more screens use the same pattern, so I still need to search the whole project for any remaining `RSAParams` callers, or the build breaks. No new test logic is needed. A compile pass, plus an existing check that signed request bodies are unchanged, should cover it.